Call sites that start view-model coroutines from Java go through several differently named coroutine launcher classes (`coroutines`, `Coroutines`, `coroutine`), and some use `launch$default` while others use `launch`. We want one shared launcher used the same way everywhere, so that launches behave consistently and are easy to find and maintain.

In this binding, the register-station click starts `RegisterStationCoroutine` in the view model's scope. It does this through `coroutines.CoroutineLauncher.launch$default` with null context, null start and a mask of 3, then records the REGISTER_MY_STATION tap. Other files reach a launcher through `Coroutines.` or `coroutine.` packages. So the same operation has several spellings, and the `$default` name is unclear to Java readers. I am moving every caller onto `app.coroutines.CoroutineLauncher.launch`. It is `@JvmStatic` and takes the same argument shape: bit 1 of `defaults` means an empty context, bit 2 means `CoroutineStart.DEFAULT`. That way each call site keeps its arguments and only the package and method name change. A mask of 3 must never reach the `!!` branches with nulls.

Other launch sites and imports across the project still need a look. I also need to check whether the old launcher classes can be deleted afterwards. A test should confirm that `launch(scope, null, null, block, 3)` starts the block right away in the scope and returns a Job that is cancelled along with the scope. The tap event should still be sent after the launch.